When the Quartz scheduler fails to start, the scheduler factory still keeps the half-built scheduler. Every later caller gets that unstarted instance back, and timer events are never scheduled until the process restarts. A failed start should be reported to the caller, and the next call should try to start the scheduler again.

Today `initializeScheduler` in the factory assigns the static `scheduler` field before calling `start()`. If `start()` throws, the exception is wrapped in `MobileFabricJobException`, but the field stays non-null. `getSchedulerInstance` then probably sees a scheduler and skips initialization, so the unstarted scheduler sticks for the life of the process. I'll build and start the scheduler in a local variable and return it only after `start()` succeeds, so the caller does the publishing. I'm also making the field `volatile` so that threads see the published instance correctly. I still need to check that `getSchedulerInstance` assigns the returned value.

In `TimerEventTest` I want a case where the scheduler genuinely fails to start against the real database. I'll rename `QRTZ_TRIGGERS` away through a connection from `ExampleHost.createDatabase()`, run a timer workflow with a fresh GUID, and assert error code "700017". The table must be renamed back in a finally block so the later scheduling assertions in the same test still run. Those assertions cover the retry, because the next call has to build a working scheduler.